When a series is deleted in the prescription series bottom sheet, the sheet closes but the prescription screen underneath stays open, showing a document that no longer belongs to a series. The sheet's answer should reach the prescription screen: a dismissal answer should close that screen too, and an answer carrying another document's slug should switch the screen to that document. The class that handles this answer also refers to library and view-model members by unclear names that do not match the APIs it depends on, so it needs to line up with them.

PrescriptionSeriesListener does three jobs depending on its owner. As a FragmentResultListener with a PrescriptionFragment owner, it reads the sheet result. If forwardDismiss is set, it pops the fragment's nav stack first. Then, if the slug is not null, it sends PrescriptionIntent.OnDocumentChange. The other two jobs are Sentry callbacks. Today it imports io.sentry.f3_2, l5_2 and z2_2, implements io.sentry.util.f_2.a_2 and f3_2.a_2, overrides a() and c(), and calls I() on the scope, x() on a top-level findNavController, and handleIntent on the view model. None of these names are clear, and they probably do not resolve against the Sentry, navigation and view-model APIs as published. I also still need to confirm that PrescriptionFragment registers this listener at all. Until it does, the sheet's result probably has nowhere to go.

I am keeping the short aliases (f3_2, l5_2, z2_2) through import aliases on Scope, SentryOptions and PropagationContext, so the body and its KDoc stay the same. Only the declared types and members change. The class implements LazyEvaluator.Evaluator<Any?> and Scope.IWithPropagationContext. It overrides accept, which passes a fresh PropagationContext to setPropagationContext, and evaluate, which builds a JsonSerializer from the SentryOptions owner. Navigation goes through NavHostFragment.findNavController(fragment).popBackStack(), and the intent goes to prescriptionViewModel.process. The owner casts still throw ClassCastException on a wrong owner, which matches the documented contract. Dismissal still runs before the document change, and a null slug still sends no intent.

On the other side, PrescriptionFragment.onCreate registers PrescriptionSeriesListener(this) on parentFragmentManager under "prescription_series_modal_bottom_key". That key has to match the key the sheet posts under. A Robolectric test should open the sheet from the bar's handle-series button, delete the series, and check that both the sheet and the prescription screen close.